The settings dialog is described by a table of entries, and each entry's kind is given as a bare number: 7 for a section heading, 4 for a checkbox, 3 for a whole-number field. Nobody reading or extending the table can tell what these numbers mean without looking elsewhere, and a wrong digit silently produces the wrong control. I want each entry's kind written as a readable name. The dialog must look and behave exactly as it does now, with the same headings, checkboxes, number fields, tooltips and tab placement.

Right now the options table in Options builds most of its ConfigEntry objects with an integer that selects what kind of control the dialog shows. Reading the table, 7 goes with the heading entries like "guiTitle", "exitTitle", "editorTitle", "elevationTitle", "simplifyTitle", "folderTitle" and "saveTitle". 4 goes with on/off settings such as "autoUpdate", "useExtraSaveDir" and "confirmOverwrite". 3 goes with numeric settings like "maxCacheAge", "undoSteps", the two elevation filter ranges, "simplifyFilterRange" and the two folder limits. The entries that take an options array, such as "language", "manualZoom" and the unit choices, carry no type number, so they stay as they are.

The problem is readability and fragility, not behaviour. A reader sees "3" and has to go into ConfigEntry or ConfigDialog to learn it means an integer field. Worse, the table also carries a different leading integer, the tab index 1 or 2, which the comment says matches the positions of tabUnits and tabSettings. Two unrelated bare numbers next to each other in the same constructor call are an easy place to swap arguments by mistake.

My plan is to give ConfigEntry named int constants, LABEL, BOOL and INT, holding exactly 7, 4 and 3, and to use those names in every entry of the table. I am keeping them as plain int constants and not moving to an enum on purpose. The existing constructors take an int in that position, and ConfigDialog probably dispatches on that int. An enum would mean changing every constructor overload and the dialog's handling in one go, which is a bigger change than the readability problem calls for. It would also risk overload confusion between the variants with and without the tab index. Int constants leave every signature alone, so the only thing that changes is how the calls read.

The tab indices 1 and 2 stay literal. They are positions in the tabs array, already explained by the comment, and naming them is a separate question. I also keep the first-tab entries without a tab argument, as today. The one real edge case is the values themselves. The constants must equal precisely 7, 4 and 3, or a heading turns into a number field. If ConfigEntry already uses other type codes internally, such as for choice lists, I should name those too while I'm in there, so the set of codes is complete and nothing collides with them. That needs a look at how ConfigEntry and ConfigDialog read the field.

Outside this table, the other places that construct ConfigEntry or compare against these codes should switch to the names as well. Otherwise the magic numbers survive elsewhere and the two spellings drift apart. I need to search for other callers and for any switch or if-chain in ConfigDialog that tests the raw values, and point them at the same constants.

For testing, the key thing to pin down is that nothing visible changes. A small test can assert that ConfigEntry.LABEL, BOOL and INT equal 7, 4 and 3. Better still, it can build the specs table and check that each entry reports the same type as before, for example that "autoUpdate" is a boolean entry, "maxCacheAge" an integer entry and "saveTitle" a label. Opening the settings dialog and checking that both tabs show the same headings, checkboxes and number fields with their tooltips is a sensible manual confirmation.